Two problems in video recording upload. First, the MediaPlayer that reads a clip's width, height and duration before compression is never released, so each compression leaks a native player. Second, an upload counts as successful whenever the server returns HTTP 2xx with a body, even when that body says the upload failed. Users see a success message for failed uploads. Both should be fixed.

Before compressing, the presenter creates a MediaPlayer, calls setDataSource(path) and prepare(), and reads getVideoWidth, getVideoHeight and getDuration (converted to whole seconds). It then uses these values to choose a speed, where clips whose whole-second duration exceeds 60 get sped up. Nothing ever calls release() on that player, so every compression leaks a native MediaPlayer. The comment notes that setDataSource or prepare can throw on a missing or unplayable file and that onError then runs, so release has to happen on that path too. I'll declare videoWidth, videoHeight and duration before a try block, assign them inside it, and call release() in a finally. That frees the player on success and on exceptions while still letting the exception reach onError. Releasing right after reading the metadata is fine because nothing later in the method uses the player.

In the upload callback's onResponse, success is currently response.isSuccessful() && response.body() != null. A 2xx response whose BaseResponse reports failure therefore still calls onVideoUploadSuccess. I'll add response.body().isSuccess() to the condition so that case falls into the existing else branch, which sets the crash-report scene tag. Tests should pin down three things: a 2xx response with isSuccess false must not call onVideoUploadSuccess, a 2xx response with isSuccess true must, and the player must be released when prepare throws.